Two things can break in the video list. Deleting a selection that contains a file missing from the media index hands a null entry to the system delete request. Loading the list crashes if the media query returns no cursor, and the cursor is never closed. Unindexed files should simply be left out of a delete. An unavailable query should leave the list alone, and cursors should be released.

In the multi-delete path, each path in VideoListAdapter.selectedVideos is mapped through getVideoUri. A path that is not indexed yields null, and today that null still goes into uris, which is then passed to MediaStore.createDeleteRequest on R and newer. A null element in that collection is probably rejected there. I'll add a URI only when it isn't null. If every selected path turns out to be unindexed, the list is empty, and a delete request for nothing makes no sense. So I'll also guard the R branch with !uris.isEmpty(). A blank request dialog pairing with request code 1200 would just confuse the result handling. What happens when that branch is skipped still needs a look at the surrounding else path.

In the loading method, the content resolver query can return null, and the very next call, getColumnIndexOrThrow, would then throw a NullPointerException. I'll return early instead. I'll also close the cursor once the loop finishes, since it currently leaks. A test should cover a selection with one unindexed path (only the indexed URIs are requested), an all-unindexed selection (no request is created), and a null query result (no crash).